The Robolectric start-app harness can launch the main activity and print its screen, but it has no way to show what the app does when a creator-education link arrives while the app is running. I want a second entry point that delivers that link, addressed to the signed-in user, to the running app and prints the main activity's screen afterwards. That lets anyone see the link's effect the same way they already see the app's start.

Today StartApp has one test, mainActivity, which builds InstagramMainActivity with setup() and passes it to the print helper, which prints the visible views with their ids and texts. I want a link() test beside it that mimics how Android delivers a deep link to a running app. First the main activity is set up and kept as an ActivityController so its lifecycle can be driven. It is paused, and then the URL handler activity, IgCreatorEducationUrlHandlerActivity, is built from the link intent, created and destroyed, because the handler finishes on its own. After that the main activity resumes, the main looper is idled so any posted fragment work runs, and the main activity is printed.

I pause rather than stop the main activity. The handler's test expects the link to be dropped once the main activity has stopped, so a stop here would print an unchanged feed. To build the intent I reuse the static link(url, userId) helper from IgCreatorEducationUrlHandlerActivityTest rather than writing the extras a second time. I pass LocalSignIn.session.userId so SessionFactory matches the signed-in user and the handler doesn't send the extras to sign-in. Idling the looper matters because the navigation probably posts through the main activity's handler or the fragment manager. Without that, print could run before the creator-education fragment is shown. This test prints for a human reader and asserts nothing. The checks on the handler's behaviour belong in its own test.